The protocol-signing screen builds its embedded web view's layout params from bare -1 literals and relies on a comment to explain that -1 means "match parent". Readers have to know that convention. The intent should read directly from the code instead.

In SignProtocolActivity, the AgentWeb builder attaches the web view to mBinding.webView with FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The behaviour is correct, since MATCH_PARENT has the value -1, but the literal is a magic number. The comment exists only to decode it, and it could drift from the code if someone changes one and not the other.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Then the comment only needs to say that the web view fills its parent in both directions. Because the constant equals -1, the layout params are identical and runtime behaviour doesn't change. That includes the rest of the chain (closeIndicator, createAgentWeb, ready), so nothing else needs to change. No new test is needed. At most, a quick visual check can confirm that the web view still fills the container.